The album grid in the chat UI does not fit the rest of the app. It leans on helper classes, a tile click handler, a text style function, a loading spinner and bitmap cache calls that the project does not provide in that form, so the screen cannot be built and used. Its two tile callbacks also have their argument types the wrong way round: opening should receive a number and selecting should receive the file. When a single tile picture recomposes, it has to redraw that tile, not a file attachment. The grid should build and behave correctly with what the app already has.

AlbumGrid takes its tile list, two lookups (bytesOf and stepOf), the open, fetch and select callbacks, a pick callback, an overall progress value and tap handlers. It remembers a few handlers through the composer: a grid tap handler built once, since nothing feeds into it, a placement callback per tile, and a per-tile click handler that is rebuilt when its inputs are flagged as changed. It draws a progress ring with a percentage, a spinner when a tile has no step, and a "+N" overlay for the files beyond the sheet's tiles. AlbumTileImage builds a cache key from the file id plus "~" when the file is not local, looks up a cached bitmap, builds a loader and produces the bitmap.

The problem is that almost everything these two functions call comes from a vocabulary the app does not use. The remembered handlers are built from SharedAction, SharedCallback and SharedRestart in app.common, and the tile click from TileClick. The grid also calls a free textStyle, a LoadingSpinner that takes a float size, an AlbumGridRestart, a top-level cachedBitmap and produceBitmap. The app's own equivalents live in app.sync (SwitchSupplier, ChatLambda, DispatchLambda), in ListContentLambda and FileActionTask, on Typography, in WaveLoader, and in BitmapCache.getCached and rememberLoaded. I am pointing each call at the matching existing piece and keeping the selector numbers as they are (5 for the grid tap, 14 for the placement callback, 1 for the tile image restart). I am not adding more one-off classes under app.common, because that would leave two sets of helpers that do the same job.

The callback types also need fixing. onOpen is declared as taking a Store.File and onTileSelected as taking an Int. FileActionTask's use of them, and probably the callers, expect the reverse: onOpen gets an Int, probably the tile's index, and onTileSelected gets the file. FileActionTask takes its callbacks as m4.a_2 and m4.c_2, not as Kotlin function types, so I wrap onTap, onOpen, stepOf, onTileSelected and onFetch in small adapters. Each adapter except onTap's casts its argument to Int or Store.File. If a cast is wrong it fails at runtime, not at compile time, so the argument order in the FileActionTask call needs careful checking. ListContentLambda receives the callbacks in the same order AlbumGrid declares them, so a restart passes the new types straight through.

Restart deserves its own note. AlbumTileImage's restart goes through DispatchLambda with selector 1, which at the moment recomposes AttachmentFieldKt.FileAttachment. That case has to call AlbumGridKt.AlbumTileImage instead, or a restarted tile would draw an attachment. Anything else that currently relies on DispatchLambda case 1 for FileAttachment still needs a look before I retarget it. AlbumGrid's own restart keeps passing the caller's original changed value, not dirty.

The tile sheet also needs its supporting pieces in this package. These are the off-main-thread ratio measurement, which falls back to 1 when a preview is missing or unreadable, the sampled image load into BitmapCache under the same key, and the step provider the ring reads. WaveLoader takes an integer size, so 24f becomes 24. The percentage keeps truncating through toInt, so 0.456 still reads "45%".

A test should check that tapping a tile calls onOpen with an Int and onTileSelected with the tapped Store.File. It should also check that a tile with a null step shows the wave loader and a tile with a step shows the ring. For AlbumTileImage, it should check that a local and a non-local copy of the same file id use different cache keys, and that a restarted tile recomposes AlbumTileImage with the same file and bytesOf rather than FileAttachment.